The stat block binder is out of step with the rest of the app. It calls methods under names that are unclear or no longer match the image, menu and dice-roll helpers, so the screen cannot be trusted to build or behave. It also shows an "Armor Class" line for any gear item, even though only shields add to AC. I want the binder to line up with the current helper APIs, as the compendium and book screens are doing. Pictures, roll-list spacing, spell-slot menus and ability rolls should keep working, and the AC line should appear only for armor and shields.

The binder fills a stat-block layout for monsters, weapons and spells. Today it has a mix of problems. It loads pictures through `getImage()` on `monster.provenance` and `item.info`. Its list spacing decorations call `parent.g0(view)`, a name that is unclear and says nothing about what it returns. The spell-slot popup reads `item.actionId` and opens with `actionMenu.showAt(view)`. Ability clicks go through `RollDialog.rollCheck`. The sibling fragments are being moved to `androidx.fragment.app.Fragment` and to readable RecyclerView calls, and this class has to follow or it stops fitting with them.

The spacing decorations need the adapter position of the child. `getChildAdapterPosition` is the RecyclerView call for that, and the book fragment's note list is switching to it. I'll use it in all three decorations: saving throws, skills and spell rolls. The rule stays the same. An item gets a bottom gap of `compendium_roll_gap` only when its position is below `size() - 1`, so the last row has no gap. A detached view comes back as no-position, which is negative, so it would still get the gap. That is harmless for an offset, and I won't add special handling for it.

For images I'll call `getBitmap()` on the source info. The compendium screen is moving to `getThumbnail()` for its small icons, so the full-size bitmap and the thumbnail are separate calls now. The stat block wants the large picture beside the name. A null bitmap still hides `image_section` outside combat mode, and `setImageViewBitmap` has to keep accepting null. I still need to check that every source type behind `provenance` and `info` provides the method.

In the spell-slot popup, the listener compares the selected menu item's identifier against 0, 1 and 2. Those mean increment, decrement and reset to `spellSlots[level]`. The field becomes `item.id`, and the popup opens with `show(view)`. The label text and the `AppManager.resetCampaign()` call stay the same. Nothing stops the count from going below zero or above the maximum, but that behaviour is unchanged here. Ability taps will use `RollDialog.rollNormal`, the same entry point the compendium fragment now uses for its ability rolls. The long-click listener keeps handling the advantage and disadvantage cases.

The one real behaviour change is in `bindWeapon`. The armor branch handles AC, strength and stealth first. After it, the fallback currently fires for any `isGear()` item, so ropes and packs get an "Armor Class" row built from `armorClassText()`. Only shields should show that row, so the condition becomes `isShield()`. I need to confirm the item type exposes that check and that a shield is not already caught by `isArmor()`. If it were, the new branch would never run.

For verification, a test should bind a shield item and see the AC row filled in. It should bind ordinary gear and see no AC row. Armor should still show AC, plus strength when it is above zero and stealth disadvantage when it applies. On the monster side, a test should check that the last saving-throw or skill row gets no bottom offset while earlier rows do. The three spell-slot menu ids should adjust `spellSlotsCurrent` as described. A source with no image should hide the image section outside combat mode.